MapGrid reads its numberOfTiles layout attribute by a hard-coded index 0 into the MapGrid styleable. This only works while that attribute happens to be first, and it hides which attribute is meant. The read should follow the named attribute and still default to 5 when unset.

Both MapGrid constructors that take an AttributeSet obtain the MapGrid styleable and call typedArray.getInteger(0, numberOfTiles). They then pass the result to setNumberOfTiles. Index 0 is simply the position of the first entry in the generated styleable array. If another attribute is later declared in the MapGrid styleable, or the entries are reordered, index 0 could point at something else. The grid would then quietly use the wrong value. The generated R.styleable.MapGrid_numberOfTiles index names the attribute directly and follows any reordering. So I will use it in both constructors rather than add a comment or a local constant for 0.

The fallback stays the numberOfTiles field, so an unset attribute still yields 5. The long comment about "the first attribute" becomes a short note on the default. The rest of the project is moving magic preference keys and numbers to named SettingsFragment constants, and this fits that cleanup. A test should inflate MapGrid with and without numberOfTiles in XML. It should check the tile count equals the given value, and 5 when the attribute is absent.